The layout-node setup in this composable body, and in many sibling content lambdas, declares the node factory local with a type that does not match the value read from lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3. These files need to compile consistently against that field's real type.

Right now the local companion2 is declared as OIlOOooOOOO.OOOOOOOOOOO. Its value, lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3, is probably declared as a plain Function0, a no-argument constructor for the node, so the assignment does not type-check. The same pattern appears in other content lambdas. Some of them even spell the type OIlOOooOOOO$OOOOOOOOOOO, which Java reads as a single identifier rather than the nested type. I could cast the field to the nested type instead, but that only hides the mismatch. Declaring the local as Function0 matches the field and what it is used for: it is handed on to create the node. Nothing else in the method changes, including the applier null check and the throw.

Every file that repeats this declaration needs the same fix. Each one also needs an import of kotlin.jvm.functions.Function0. This file's imports still need a check. The real test is that the whole module compiles and that these composables still build their nodes as before.